The daily income list screen leaks database resources. Every time it is shown or returned to, it opens the membership database again and builds a new cursor. The previous cursor and connection are never closed, so they pile up for as long as the screen lives. Each reload should release the list it replaces, and leaving the screen should release everything it still holds.

Right now getDbData opens "membership.db" into a local variable on every call. Since it runs from onResume, each return to the screen makes a fresh connection and a fresh cursor. Neither the old cursor nor any connection is ever closed. I can't just close the database at the end of getDbData, because the SimpleCursorAdapter keeps reading the cursor while the list is on screen. So I'll keep the database in a field, open it only when the field is null, and close it in onDestroy.

For cursors, the code builds a new adapter each time instead of swapping the cursor, so I'll close the outgoing adapter's cursor just before replacing it. In onDestroy I close the current cursor and then the database. I guard on db being non-null, since the first load sets both db and adapter. Spend_cal, Income_create and Person_view2 get an onDestroy that closes their database.

A test should show the list, take the adapter's cursor, call onResume again, and check that the earlier cursor is closed. Closing after destroy is harder to observe, but it is worth a check.